When an object is invalidated while another session is reading it, a delete can be lost. If the call's timestamp is not newer than the one already stored, for example invalidate(true) with tm 0, the deleted flag is never recorded. The reader then releases the object as if it still exists. Deletes must always survive deferral, whatever the timestamp.

In invalidate(), when a session holds the object through lockObtain(), the call is deferred. It overwrites cimInvalidationTime only if the stored value is less than tm, and it sets cimDeleted only inside that same branch. Because the stored value starts at 0 and the comparison is strict, a call with tm 0 fails the check. So does any older timestamp. In both cases the delete is silently dropped, although the javadoc promises that a deleted flag sticks until releaseObtain() replays it. The fix is to keep the newest-timestamp rule for cimInvalidationTime but set cimDeleted whenever deleted is true, independent of the comparison. Loosening the comparison to <= is the other option, but it is wrong: it would still let a stale timestamp drop a delete. I'll also reword the javadoc so it says a tm-0 call during a read records only the delete.

The same nested pattern recurs across the other Aug classes, and each needs the identical move. I should probably grep for any copies I haven't caught yet. A test should hold a reading session, call invalidate(true, 0) and then an older-timestamp delete, and assert that cimDeleted is true and is replayed on releaseObtain(). It should also check that cimInvalidationTime keeps the maximum.